When the Facebook friends screen is closed while the friend list request is still in flight, the request keeps running. Its result is then delivered to the main thread for a screen that no longer exists. This can leak the activity and may crash when the callback touches views or the adapter. The request should stop when the screen is destroyed.

Right now the activity calls getFacebookFriends on the MideNix service. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to an anonymous ServerResponseConsumer. The Disposable returned by subscribe is thrown away. The anonymous consumer holds an implicit reference to the activity, so nothing stops the chain from keeping the activity alive and running its callback after onDestroy. I'll keep the Disposable in a field and dispose it in a new onDestroy override, before calling super.onDestroy().

The field is assigned inside the Facebook callback, so it stays null if the activity is destroyed before any request starts. That means a null check is needed. If the callback can fire more than once, the field is overwritten and an earlier subscription escapes disposal. A CompositeDisposable would cover that, but for a single request per screen one field seems enough, and it's worth a look whether repeats can happen. A test should check that finishing the activity while the request is pending never runs the consumer.